The delete-account confirmation dialog wires its yes and no buttons with separate inline click handlers. The button handling should live in one shared listener that tells the buttons apart. Yes must still notify the deactivation listener before dismissing, and no must only dismiss.

Today `DeleteAccountDialogFragment` sets two lambdas. The yes button calls `deactivateAccountActionListener.onYesClicked()` and then `dismiss()`, and the no button just calls `dismiss()`. I want one listener object that takes the fragment plus a button index, 0 for yes and 1 for no, so the click logic sits in one place instead of being duplicated per button. The `DeleteAccountButtonListener` type comes from a package named `unnamed`, which is an unclear name. I still need to look at that class to confirm it reproduces the order exactly: notify first, then dismiss, on index 0, and dismiss only on index 1. It also needs access to the fragment's action listener, which may mean relaxing that property's visibility.

The existing comment about ordering still holds and should stay. Any index other than 0 or 1 is an edge case the listener should probably treat as a plain dismiss or reject.

For tests, `MoreMenuTest` already drives the flow through to logout. I am extending it so the follow-up "account deactivated" dialog is shown, its `delete_account_success_msg` text is laid out and contains "deactivated", and clicking `close_image_view` dismisses it.